Many activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, TitleBar and the like. With the generic findViewById now available, these casts are redundant noise, and they trip "redundant cast" lint warnings. Clean them out across the activities so the view lookups read plainly, without changing behaviour.

In MyMoneyPacketActivity, initView looks up tv_cancel, tv_top, iv_arrow, recyclerView and tv_money_mp with hand-written casts, and initTitleBar casts the result for TitleBar. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. It does no harm, but it clutters the code and lint flags it. Other activities repeat the same pattern: AreaActivity, CityActivity, ExchangeActivity, ChooseParkActivity, DetailActivity, MyTicketActivity and more. Those also include view.findViewById calls on inflated empty views and PtrFrameLayout lookups. I'll handle them all the same way.

The fix is simply to drop the cast and keep the assignment. I won't switch to view binding or a helper, because this is meant to be a mechanical, behaviour-neutral sweep. One edge case: if a lookup is ever used where no typed target exists, for example with a method called straight on the result, inference has nothing to work from, so I'll leave such call sites alone. Here every lookup assigns to a typed field or local, so inference holds. A ClassCastException on a mismatched layout still shows up at runtime as before. No new test is needed. A clean build plus opening these screens confirms nothing changed.